Calling the static remove on the order–coupon map container with a primary key that hasn't been loaded in the current transaction silently deletes nothing. The row stays in the database, yet the call succeeds. Removing by key should delete the existing row whether or not it was cached beforehand.

Right now `remove(OrderCouponMapKey)` asks `findContainerObject` for a container already registered in the transaction. It only calls `_container.remove()` if one exists. Otherwise it does nothing and still commits. So a caller that removes by key without loading the object first leaves the row in place. The rollback flag handling makes that look like success. The sibling containers (promo accepted, coupon email map, temp order coupon map, coupon wallet) have the same gap, and I'm fixing them the same way.

When no container is cached, I'll call `findByPrimaryKey` to load and register the object, then look up the container again. Using the existing finder keeps loading in the same path as everything else, rather than issuing a direct delete that bypasses the container. A missing row (`ObjectNotFoundException`) keeps the old behaviour: nothing is deleted and the transaction still commits. Any other `FinderException` becomes a `RemoveException`. I'll update the javadoc to match. Tests should check three things: an uncached existing key is actually deleted, an absent key commits without error, and a finder failure surfaces as `RemoveException`.